The SDK callbacks in the BDPlatform class, for the suspend window, login and payment, all name their incoming argument `paramString`. That name says nothing about what the value is, and it makes the JSON parsing code harder to read. The callbacks should name the argument for what it holds, the SDK's response string. Behaviour must stay exactly the same.

Three anonymous `IDKSDKCallBack` implementations override `onResponse(String paramString)`. These are the suspend-window callback, the login callback passed to `invokeActivity`, and the pay callback. The first two wrap the string in a `JSONObject` and read `state_code`, and the login one also reads `user_name` and `user_id`. The pay callback ignores its argument. The name `paramString` is generic and unclear. Renaming it to `response` makes each parse read naturally as "parse the response". I'm keeping this a pure rename inside each override. The parameter is local to its anonymous class, so nothing outside depends on it, and the interface's method signature stays the same.

The edge cases in the existing comments stay as they are. On non-JSON input or a missing `state_code`, the suspend handler keeps `_stateCode` at 0 and sends nothing to Lua. In the login handler, a missing key leaves that value and every later one at its default. The pay result is still not forwarded. I must rename each use inside the `new JSONObject(...)` calls along with the parameter, or the code won't compile. There is no behaviour to test. A compile, plus a check that login and suspend still parse a sample JSON response the same way, is enough.